Opening the counterparty detail tab is broken: the listener reaches the activity's layout through an outdated `dataBinding` handle, and it runs the fragment transaction through unclear calls against a `contentFrame` id. Opening the tab should reliably show the detail fragment in the content frame, consistent with the other detail-screen listeners.

Right now `CounterpartyDetailTabOpenListener` turns off pull-to-refresh and stops the spinner through `a.dataBinding.refreshLayout`. It stores the fragment in `a.detailFragment`. It then calls `ft.f(R.id.contentFrame, fragment, null)`, makes `contentFrame` visible and calls `ft.i()`. The names `f` and `i` are unclear, and the id doesn't match the `R.id.content_frame` that `OrgFragmentClickListener` adds its sheet into. The activity's binding is now reached as `binding`, and the generated base class exposes `refreshLayout` and `contentFrame` under those names, so the old references probably no longer resolve.

I'll switch to `a.binding` and write the transaction as `replace` into `R.id.content_frame` followed by `commit()`. I'm keeping replace rather than copying the sheet listener's `add`. The detail view should take over the frame, not stack on top of whatever is already there, such as an open filter sheet.

The `RefreshListener`, `ContactAddedResultCallback` and `CounterpartyUpdatedResultCallback` move to `binding` at the same time. I still need to check the activity itself.

A test should confirm that opening the tab:
- disables refresh and stops the spinner,
- leaves exactly the detail fragment in `content_frame`,
- records it as `detailFragment`,
- makes the frame visible.